Three bugs in the server group list model need fixing. First, when the master server list is replaced, groups are pruned against the old list instead of the new one, and attached list views stay subscribed to the old list. Second, replacing a group of the same name reports an insertion instead of a change. Third, removing servers during synchronization skips entries. The goal is correct group contents and accurate notifications to views.

In the method that installs a new master list, the code calls synchronizeMasterList(false) before assigning this.masterList. Pruning therefore runs against the outgoing list, and anything missing from the new list survives. The listeners kept in listModelList also stay registered on the old master list, so views never hear about changes to the new one. I'll assign the new list first and then synchronize. While the old list is being detached, I'll move each ListDataListener from it onto the new list. The property change listener is already removed and re-added around this, so it is handled. When the group being added has the same name as an existing one, the code replaces it in place but fires fireIntervalAdded. Views then think the list grew by one. That should be fireContentsChanged for that index.

In the synchronization loop, list.removeServer(server) shifts the later elements down, so the next element is skipped. Decrementing j after the removal fixes that. Tests should cover: consecutive servers being removed, pruning against the newly installed list, listeners receiving events from the new master, and a contentsChanged event on replacement.